Twitter sign-in never completes. When the user returns from the Twitter login screen, the answer is lost and the app never learns whether sign-in worked or failed. The answer needs to reach the app's Twitter sign-in handling so social login actually finishes.

AppActivity handles incoming intents through pageManager.handleIntent but does not override onActivityResult. Android delivers the answer of an external sign-in screen to the activity that started it. Here that is AppActivity, which is the host of every page, so the base class takes the result and nothing passes it on. The Twitter helper waits for a callback that never arrives. Pages and helpers have no direct hook, so the activity has to forward the result. The shared helpers live in the page manager's data context, so I look up the TwitterHelper under TwitterHelper.CONTEXT_KEY_NAME and call its handleActivityResult.

I call super first so that any other result handling in the base class still runs. The helper probably ignores request codes that are not its own, but that needs a look. The lookup only works if the App setup registers a TwitterHelper under that key before any result comes back. That setup code, which also touches the Google Play helper, still needs to be checked. A test should send a result with the Twitter request code and check that the helper receives it. It should also send an unrelated request code and check that nothing else breaks.